On the homework upload screen, a subject or period response that comes back as an empty list can still pop up an error dialog. That dialog comes from an earlier, unrelated parse. An empty response should show no dialog.

The subject parser and the period parser both write into the same `error` field. Inside each loop, every element overwrites it with `c.getString("error")`, and after the loop the code decides whether to show a dialog from whatever value is left. When the JSON array is empty, the loop body never runs. The field then keeps whatever the previous parse stored, perhaps from the other spinner's request, and the user sees a dialog that has nothing to do with the current response. The existing comment even documents this.

The smallest fix is to set `error = null` in both parsers, right after clearing their lists and before looping. Making `error` a local variable would be cleaner. I'd still want to check what else reads the field before doing that, so resetting it is the lower-risk option. The post-loop check presumably treats null as "no dialog", but that needs a look. I'll update the comment to match.

A test should pin down that parsing `[]` after an earlier error response shows no dialog, for both subjects and periods.